Transposing or deleting the selected notes with keyboard commands should keep working on the clip editor's note editor, now that the editor is no longer a plain note-lanes widget but a timeline component. Today the document controller still types the focused note editor by the old lane class, so these commands do not match what the clip editor hands back. The actions should reach the current editor again.

`getFocusedNoteEditor` asks the `ClipEditorView` for its note editor and returns it only while it has focus, otherwise null. `transposeSelectedNotes` and `deleteSelectedNotes` use that result to call `transposeSelection` and `deleteSelection`. All three name `ClipNoteLanes` as the type. The note editor the view hands back is probably now the `ClipEditorTimeline` widget in the same timeline package, so the declared type in this controller no longer lines up with what `getNoteEditor()` returns.

The smallest fix is to switch the return type and both local variables to `ClipEditorTimeline`, and leave the null and focus checks alone. I'll keep the fully qualified names, since the file already uses that style here and it avoids import clashes. A cast or an adapter back to the lanes class would only hide the mismatch. I still need to confirm that `ClipEditorTimeline` exposes `hasFocus`, `transposeSelection(int)` and `deleteSelection()` with the same one-step undo behavior, and I should look for other callers that still expect the old type. A test should check that transpose and delete apply to the selection when the editor has focus, do nothing when it lacks focus, and do nothing when no clip editor exists.